The login screen's version check no longer builds against the current in-memory repository base and the reworked login flow. The login screen also cannot read the per-version "dialog already shown" flag that the repository holds. The version check should work again: refresh when nothing is cached or the last check is over 12 hours old, and show the dialog at login.

Today `VersionCheckerRepo` relies on the older `MemoryRepo` surface. It reads `value` to see whether anything is cached, calls `refreshMemory()`, and gets the API through `getApi()`. The base class probably now exposes a state holder instead, so the cache check becomes `state.value.data == null`, the refresh becomes `refresh()`, and the call goes through an `api` property. I still need to confirm those names in the base class. `LoginViewModel`, renamed to use `versionChecker`, reads `versionChecker.session3.getBoolean("${...appVersion}-checker")` to decide whether to skip the dialog. So `session3` can no longer be private.

I could wrap the flag lookup in a method on the repository. The simplest fix is to drop `private` from `session3` and mark the class `internal`, so that exposure stays within the module. The rest of the logic should stay as it is. `lastChecked` starts at `OffsetDateTime.MIN`, so the first call always refreshes, and it is only set after a successful result, so a failure is retried on the next call. Tests should pin down three things: the first call refreshes, a second call within 12 hours does not, and a failed refresh leaves the next call refreshing again.